When some of the saved home pictures have been deleted from storage, the next start should still show a full set of framed images, with each missing picture replaced by the default picture on the frame. Today a missing picture can break the framed list.

In getImages, ImageUtil reads the saved picture paths from the HOME_IMAGE_PATH preferences and draws each one onto the frame bitmap p_bg with ShadeUtil.drawBitmap. Right now it recycles p_bg inside the loop, right after the first composite. Any later entry that needs the frame then gets a recycled bitmap. That includes a missing file that should fall back to the default picture on the frame, which that path probably draws onto p_bg too, though I still need to check it. So the frame has to outlive the loop. I will recycle tempb per entry as before, and recycle p_bg once after the loop when it is not null. The existing else branch stays as it is, because addDefaultImgToList recycles p_bg itself. While I am in here, I will also open the preferences with Context.MODE_PRIVATE in both getImages and the update check.

The test should delete two of the saved files and then call getImages. It should check that the list size is still 5 and that every bitmap has the frame's width and the frame's pixel at (0,0). That pins down both the count and that the fallback entries really sit on a frame that has not been recycled.